Building the string-decoding helper under its shared name breaks `ReflectHelper`. The codebase is moving off `StringCipher` to that common decoder, but `ReflectHelper`'s method lookup failure path still calls the old class. Every caller should use the same decoder so the project compiles consistently.

In `ReflectHelper`, when the loop walks `clazz` up through `getSuperclass()` until it is null without finding a match, it throws a `NoSuchMethodException`. The message is built from four decoded fragments joined with the method `name`, `Arrays.toString(types)` and `this.clazz`. All four fragments come from `StringCipher.decode`. Other classes such as `ScreenUtils`, `ToastUtils`, `DialogFactory` and `ViewUtils` are switching their decode calls to `StringDecoder.decode`. Leaving this file on `StringCipher` would keep a dependency on a class that is probably being retired.

The fix is to rename the call target in place. The byte arrays, argument order and message concatenation stay as they are, so the exception text is composed the same way. I leave the decode arguments unread. I still need to check whether `StringDecoder` is in the same package or needs an import, and I need to find any remaining `StringCipher` references elsewhere. A test should look up a method that does not exist and assert that `NoSuchMethodException` is thrown with the name and types in its message.